When typing in the work order search screen, results for an earlier query can show up after a newer one. Clearing the text also fails to stick if an old request finishes late. The screen should always reflect only the most recent search text, and stale responses must not overwrite it.

Right now `search(String s)` either shows the history layout for empty text or fires `getWorkOrderManagement` with the query map, and both `onSuccess` and `onError` call `handleResponse` unconditionally. Requests run on `Schedulers.io()` and can complete in any order. So a slow response for an older keyword can land after a newer one and replace its results. Likewise, clearing the text shows history, and a pending request can then re-populate the list. Errors go through `handleResponse(null)`, so a late failure can wipe out good results too.

I'll add a counter field that `search` bumps at its very start, before the empty-text branch, so clearing also invalidates in-flight work. Each request captures the value in a final local, and both callbacks return early if it no longer matches. I prefer this to disposing the previous subscription. The observer type and how it is tracked still need a look, and the counter covers both callbacks with minimal coupling. A test should fire two searches, complete the first last, and check that only the second's data is shown. It should also check that a late response after clearing leaves history visible.